Cloud-disk failures (CloudException) are a separate checked exception today, so download and share-link code cannot handle them in its usual DownloadException path. They should be catchable as a DownloadException, keeping their code, status and message, so callers get one consistent failure route.

CloudException extends plain Exception and passes only the message to its superclass. It keeps code, status, extra and detail in its own fields. Download and share-link code that catches DownloadException therefore misses cloud failures, or has to catch both types separately. The fix I'm making is to reparent CloudException onto DownloadException and forward code, status and message to its constructor, which probably takes exactly those three. That way the same values show up through whichever accessors DownloadException offers. I'm not adding a wrapper or a second catch clause in every caller. CloudException keeps its own private code and status fields, so its existing getters keep working.

Some callers now have catch blocks where a CloudException catch comes after a DownloadException catch. Java rejects those as unreachable, so I still need to check every catch site and move the subclass catch ahead of the superclass one. Separately, DestFileException becomes a RuntimeException, so the paste steps need no throws clauses for it. A test should construct a CloudException, catch it as a DownloadException, and assert that the code, status and message come through unchanged.